When a one-item page is shown beyond visible page 1 and no operation has been started on the document, focusing the page fails instead of just disabling the general segment fields. In that state the page should simply not move focus to the invoice amount.

Right now pageFocused, on a one-item page past visible page 1, disables the general segment fields such as Fcx_Vgs_Wrk, Fld_Vgs_Inv_Amt_Fcx, Fld_Vgs_Tod_Cod and Fld_Nat_Cur_CodG. It then calls equals("View") directly on getDocument().getStartedOperation(). When no operation is started, that value is probably null, so the call throws before elfFocusRequest and before super.pageFocused() runs. The fix is to treat null the same way as View: skip the focus request on Fld_Vit_Inv_Amt_Fcx[0]. Writing the comparison as "View".equals(...) would also avoid the exception, but it would send focus to the amount field when nothing is started. I'll add an explicit null check and update the comment to say so.

Other places that read getStartedOperation() probably have the same issue and are worth a look. A test should focus a one-item page at visible page 2 with no started operation and check three things: no exception, the general fields are disabled, and no focus request is made. It should also check that with a non-View operation, focus still goes to the first item's invoice amount.